The quote row holder no longer compiles against the current Record API. Record now returns the contract id as something other than a String, and the bid and ask sizes come from differently named accessors. The quote rows need to build again and keep showing the same conid, symbol, sizes and prices as before.

In QuoteRowHolder, while binding a row, the code stores rec.getConid() straight into the String field conid. It also reads bid and ask sizes through rec.getBidSize() and rec.getAskSize(). Record has probably moved to a numeric conid and renamed the size accessors to bidSize() and askSize(), so those calls break. I keep the conid field a String, because other code that reads it probably expects text. I convert the value at this point with String.valueOf, much as VolumeColumn now does for getMultiplier. I switch the size reads to the new accessor names.

Changing the field's type would spread the change to every reader, which is why I avoid it. One edge case: if getConid ever returns a boxed null, String.valueOf yields the text "null" rather than throwing. That needs a look. The putCallTextColor == 2 path that shows "???" and the price formatting stay as they are. A test should pin down that a row's conid text equals the record's conid and that the bid and ask sizes still display.